Fresco's in-memory bitmap cache never shrinks when Android reports memory pressure. Image memory stays held after the app gets a low-memory or trim-memory signal, even a complete one. On low-end devices this makes the app more likely to be killed in the background or to hit out-of-memory errors. When the system asks the app to trim memory, the image library should release what it can, and more when the app is in the background. A test should confirm that a bitmap cached after a download is gone from the memory cache after a complete trim.

In configureCaches, the MemoryTrimmableRegistry handed to the pipeline builder is NoOpMemoryTrimmableRegistry.getInstance(). Everything registered with it is silently dropped. That includes the custom MemoryTrimmable that configureCaches registers, and probably the caches and pools Fresco registers internally. With that registry nothing ever calls trim(), so the bitmap memory cache keeps its contents whatever the system says.

I want a registry that actually remembers its trimmables. It should then be driven by the platform's memory callbacks. I'll write a small anonymous registry backed by a CopyOnWriteArrayList. The copy-on-write list matters because registration may happen from pipeline threads while iteration happens on the main thread during a trim. I could subclass Application or require callers to forward onTrimMemory, but ImageConfig already holds mApplication. So I'll call registerComponentCallbacks with a ComponentCallbacks2, which keeps the wiring self-contained and needs no change from callers.

The level mapping needs care. TRIM_MEMORY_UI_HIDDEN is just the UI going away and is not pressure, so it is skipped. Anything at or above TRIM_MEMORY_RUNNING_LOW is handled. Levels at or above TRIM_MEMORY_BACKGROUND map to OnSystemLowMemoryWhileAppInBackground. RUNNING_LOW and RUNNING_CRITICAL fall below that and map to OnSystemLowMemoryWhileAppInForeground. UI_HIDDEN sits numerically between those two groups, which is why it must be excluded explicitly. onLowMemory forwards as TRIM_MEMORY_COMPLETE, and onConfigurationChanged does nothing.

One consequence is that every initImageConfig call registers another callback on the application. Whether init can run more than once needs a look. A test can reset the singleton to reach a fresh application. For the test, I'll reset senbaImageConfig by reflection, because the singleton keeps the first application it saw. Then I'll init on the Robolectric application and download a PNG. The test checks that isInBitmapMemoryCache is true, calls onTrimMemory with TRIM_MEMORY_COMPLETE, and expects the bitmap to be gone. That checks the whole chain from the system callback to Fresco's cache.